The sticker pack click listeners still import the listener interface from the old `callbacks` package and call null-check helpers through a `checks.Intrinsics` class whose methods have single-letter names (`p`, `o`, `n`). Nobody can tell what those checks do. The listeners should use the project's current listener package and the standard Kotlin null-check helpers, and behave exactly as before.

StickerPackAddListener's onClick checks that the captured listener, the sticker pack, the view holder and the adapter are non-null by calling Intrinsics.p. It checks the clicked view with Intrinsics.o. Before AppUtils.listStickerPaths is called, it checks the pack name with Intrinsics.n. The labels passed, such as "$listener", "this$0" and "it", follow the Kotlin runtime's conventions, so p, o and n probably correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will switch the import to kotlin.jvm.internal.Intrinsics and use those descriptive names with the same labels. The StickerPackListener import moves from callbacks to app.listeners. StickerPackAdapter and StickerPackDownloadListener need the same two import changes and the same renames, or they stop compiling against the relocated interface.

I keep the logic as it is: String.valueOf still turns a null pack name into the text "null", and the check on sticker_pack_name still runs only when getStickers() returns null. Otherwise the stored list is used. The one risk is that the Kotlin helpers throw different exception types than the old ones might have. Any code or test that expects a particular exception on a null argument should probably be checked. A test should pin down three cases. With a null sticker list, paths come from AppUtils for the pack name. With a non-null list, that list is used directly. A null captured listener fails the parameter check.